The purchase and redemption flows in the app query the signing materials and then do nothing with them, so the customer never reaches the sign SDK. The app should hand the order's files to the SDK for a batch signing and open the result page afterwards. This needs to be testable through a real app screen rather than a direct SDK call.

In the test host, the only way to get a screen today is through `next(expected)`. It waits for the next started activity's intent, checks that the class matches, and builds that activity with Robolectric, with focus given to its window. The new test has to start an app screen built on `HyjjBasicActivity`, and the SDK does not start that screen, so `next` cannot produce it. After the signing, the app opens a result page, and the test needs to look at that intent without building it as an activity. So I am splitting `next` into three parts. `nextIntent()` waits and returns the started intent. `show(screen, intent)` builds, sets up, tracks and focuses any activity. `next` is composed of the two and keeps its class check and its error message.

The `@SuppressWarnings("unchecked")` annotation is no longer needed, because nothing is cast now. The wait message becomes generic, since `nextIntent` doesn't know which class to expect. The test should show `AppScreen` with a bare `Intent` and drive `getTTDFile`. It should sign both batch files, and then it should assert on the intent of the result page.